When the interceptor rebuilds a form body, checking whether each original field is already present scans every rebuilt field name again for each original field. On large forms this repeated work adds up. The merged body should stay exactly the same, just built with less repeated work.

At the moment, after `RequestBodyBuilder::buildFormBody` produces `rebuilt`, the interceptor copies all of its encoded pairs into a new `FormBody.Builder`. It then walks the original `body` and, for each field, runs `(0 until rebuilt.size).none { rebuilt.name(it) == body.name(i) }` to decide whether to append that field. That is a nested scan that re-decodes the rebuilt names on every pass. I want to collect the rebuilt names once into `rebuiltNames` before the loop and test `body.name(i) !in rebuiltNames` instead.

This keeps the semantics the same. Names are compared decoded, as before. Duplicate names in the original body are still all kept when they don't clash. Order is unchanged: rebuilt fields come first, then original fields in their own order. A List still does a linear search. I could use a Set for faster lookups, but a List is enough to stop the repeated decoding, and field counts are small. A test should check the merged field order and that original fields whose names match rebuilt ones are dropped.